When fetching a board's open invite fails at the network level (no connection, timeout), nothing happens. Subscribers never hear about it, so the UI can sit waiting indefinitely. The failure should be reported to listeners like other API failures, so callers can stop loading and show an error.

Right now `GetBoardOpenInviteCallback.onFailure` has an empty body. Retrofit calls it for transport errors where no HTTP response exists, so the throwable is dropped and no event reaches `app.bus`. Anything that posted `NbGetBoardOpenInviteInit` and waits for a done or fail event just hangs. The project already has a fails event type, `NbApiCallFails`, which takes a code and the init data. I'll post that from `onFailure`, going through `app.handler?.post` so the bus event arrives on the same thread other callbacks probably use. The safe call means nothing is posted if the handler is null. That matches how the handler is treated as nullable and avoids a crash.

Since there is no HTTP status here, I pass 0 as the code. Listeners can then tell a network failure apart from a real server status. Subscribers may need a look to confirm they handle code 0 sensibly. Including `initData` lets them match the failure to their request. A test should force the call to fail and check that one `NbApiCallFails` with code 0 and the original init data is posted.